In Bluetooth multiplayer, leaving the chat screen sometimes drops the player on the wrong screen. When a saved game is loaded into the Bluetooth lobby, the player's hand already holds cards. If the player then opens Chat from the lobby and backs out, they land on the game table instead of back in the lobby. Backing out of chat should always return to whichever screen it was opened from, so that players are not thrown into a game that has not started yet.

When the chat screen (47, and also 24) closes in mode 1, MainForm's command handler picks where to go by looking at game state. If DurakGame.cardCount(DurakGame.attacker) > 0 it goes to screen 5, otherwise to the lobby, screen 18. That guess works in a fresh lobby, where nobody holds cards. It breaks once a saved game has been loaded into the lobby, because cards are already dealt before play begins. So "the attacker has cards" does not mean "the player came from the table".

Rather than add more state checks to the guess, I'll record the screen the player actually came from. Chat is opened through ScreenManager case 53, which calls GameLogic.currentDialog.showChatList(). Just before that call, I'll store currentScreen in a static field, MainForm.returnMode. The back handler for 24/47 in mode 1 will then switchTo(MainForm.returnMode) before calling GameLogic.showScreen, as it does now. This covers both the table and the lobby without inferring anything. I still need to check that every way into chat in mode 1 passes through case 53. If some path skips it, returnMode could be stale or still at its default. The branch for other modes, which serializes contacts, stays unchanged.

For the test, I'll extend the existing Bluetooth scenario. Mid-game, with attack cards on the table, it saves to slot 1 with GameStorage.saveGame(1, 1). After the last client leaves and the host is back on screen 18, it navigates to Load game, slot 1, and waits for mode 1 with the attacker holding cards. Then it opens Chat and asserts screen 47. It triggers the form's okCommand through reflection and asserts the screen comes back as 18, not 5.